The keypad controller's constructor and its three binding helpers all take the keypad's root view group as a parameter named just `t`. When you read the constructor's long run of binding calls, or any helper's body, nothing tells you that `t` is the layout that buttons get looked up in and that the controller keeps as its `container`. Please give that parameter a name that says what it is, everywhere it appears in this class, so the binding code reads clearly. Behaviour must not change: the same views get looked up, tagged and stored.

The constructor of `KeypadInputController` takes an `Activity`, a `ViewGroup` and a `GameController`. The view group is stored as `container`, and its visibility is later toggled depending on `settings.isHintMode()`. The constructor then passes the same view group to `bindDigitButton`, `bindColorButton` and `bindImageButton` forty-six times. Each of those private helpers also names its own view group parameter `t` and calls `t.findViewById(id)`, falling back to a shared placeholder button when the id is absent from the layout.

The problem is readability, not behaviour. A one-letter name in a constructor this long forces the reader to jump back to the signature to learn what `t` is. In the helpers it is just as unclear. The comment in `bindDigitButton` talks about "a view missing from this layout", but the code itself never calls anything a layout. I want to call it `keypadLayout`, because the keypad buttons are found in that view group by their R.id values. That name says both what it holds and why it is passed around.

I could simply use the `container` field everywhere and drop the parameter from the helpers. I'd rather not. It would change the helper signatures and make them depend on the order in which fields are assigned. It would also mix a pure rename with a structural change. Renaming the constructor argument and each helper's argument to the same name keeps every call site shaped the same, and a reviewer can check the change mechanically. I also considered naming it `container` to match the field. But then the constructor's `container = container` would need a `this.` qualifier, and it still wouldn't say "keypad" as clearly.

The edge cases are about shadowing and missed occurrences. In each helper the new name is a local parameter, so it cannot collide with a field. I need to confirm the class has no field already called `keypadLayout` that would be shadowed without anyone noticing. Every use of `t` in these four methods has to be renamed. If I miss one, the code doesn't compile, because the old parameter name no longer exists, so the compiler will catch any occurrence I leave out. I should probably search the rest of the file for other uses of `t` to be sure they don't belong to these methods. That includes the tail of `bindDigitButton` after the `setTag` call, and similar code in the other helpers.

Nothing outside this class should need to change. Java parameter names are not part of a method's call contract, and the helpers are private. Callers that construct the controller pass arguments by position, so they keep working. It's probably worth a quick look for any reflection, Javadoc `@param t` tags, or annotations in this file that mention the old name. I'll update any I find.

Since behaviour is meant to stay identical, a test should pin down what already holds. Build the controller on a layout that has some button ids and lacks others. Check that each `KeypadButtonId` maps to the view found in the layout, or to the shared placeholder when that id is missing. Check that the found views carry their `KeypadButtonId` as their tag. Check that `container` toggles between visible and invisible as hint mode changes. If existing keypad tests already cover this, passing them unchanged is the real check. The rename itself needs only a clean compile and a review.